SetSubtypeRelationshipTypeCommand does not build against the current command framework. It imports BaseCommand from the placeholder package unnamed instead of from jcontrol. It calls ApplicationContext and ProjectManager as bare statics, and it reports errors through ErrorReporter.report. The neighbouring commands in jcontrol have been brought onto the same conventions. This command should be aligned with them so that the package compiles and it behaves like its siblings. The behaviour should not change: it still works on the current diagram's selection, runs inside a transaction and reports failures.

Right now this command extends a BaseCommand imported from the package unnamed. It gets the diagram view with ApplicationContext.getCurrentDiagramView() and the store with ProjectManager.getCurrentProject().doc, and it passes exceptions to ErrorReporter.report. The sibling commands (ArrangeDepthCommand, SetStyleValueCommand, SetRightAngleConstraintCommand, CreateFloatingMMTopicCommand) are moving to the jcontrol BaseCommand. They reach the application through the lower-case fields AppContext.applicationContext and AppContext.projectManager, and they report with ErrorReporter.showException. This class left alone would be the odd one out and would probably fail to compile once unnamed goes away.

The change is mechanical. I import AppContext from jsystem, and I point the BaseCommand import at jcontrol. That import is redundant inside the same package, but it mirrors what the other files do. I switch both lookups to the AppContext fields and change both report calls to showException: the one for BadTransactionException and the outer catch-all. The javadoc @see tags drop the unnamed prefix. This class already overrides setArgument and execute, so unlike ArrangeDepthCommand or SetRightAngleConstraintCommand nothing needs renaming there. I keep the control flow exactly as it is. getPresentations still returns null when there is no current diagram view, a null store still returns early, and the ERException and generic Exception branches still abort the transaction without reporting. I'm only changing how the code gets at these objects, not what it does with them.

Other things need a look. I should confirm that AppContext really exposes applicationContext and projectManager as accessible static fields. I should also confirm that the jcontrol BaseCommand declares setArgument(String) and execute(), so the @Override annotations hold. ErrorReporter must have showException accepting a Throwable. A test should pin down three cases. With no current diagram view, execute makes no change. With a valid selection, the subtype type is set inside one committed transaction. A BadTransactionException is shown through showException and the transaction is aborted.